Robolectric tests in this suite can be disturbed by network requests that an earlier test started and never finished. Those requests answer into the next test and make results depend on test order. Each test needs to leave no in-flight requests behind, so that every test starts clean.

Today UploadTest, like the other screen tests, only has a @Before. It calls TestSupport.reset, logs in a user and grants storage permission. Nothing runs after a test, so any AndroidNetworking request still pending when the test ends stays alive. The next test's setup runs the main looper before its @Before, and a late response can be delivered there. It then hits a fresh app state, a new fake server or a new activity. That is probably the source of the order-dependent behaviour.

I'll add a static helper in TestSupport that calls AndroidNetworking.cancelAll(). Each test class calls it from an @After, and UploadTest gets its own tearDown. Putting the cancel inside reset would come too late, because the looper has already run by then. Every test class needs the same teardown, AppStartTest included, even though it has no @Before. A good check is a test that leaves a request pending and confirms the following test sees no callback from it.